Several popups, including the device countdown popup, hook into the popup base class and use a popup animation type under names that do not match the popup library's own API. They should use the library's real lifecycle hooks and animation enum, so their setup runs when the popup is created and behaves the same everywhere.

Right now DeviceCountDownPopup overrides initView, calls super.initView, and imports PopupAnimation from ui.popup. Inside that override it wires the tv_close click listener and puts a null listener on the list body, so taps there do not fall through to the outside area and dismiss. FixFullScreenPopupView probably derives from the xpopup popup classes, whose creation hook is onCreate and whose enum lives in com.lxj.xpopup.enums. If initView is not a real hook there, this setup either fails to compile or never runs.

I could add an initView alias in the shared base widget. But the sibling popups use a mix of names: initView, initPopupConfig/initViews, and the unclear O()/T() with fields like a_5, h and e. So I would rather move all of them onto configPopup, onCreate, popupInfo.popupAnimation and hasShadowBg than keep aliases around. Calling super.onCreate first keeps the views ready before findCachedView. A test should check that tv_close dismisses the popup, that taps on the list body do not, and that the configured animation is used.